On the basketball outs screen, pull-to-refresh can fire before the match info has loaded, which kicks off standings and chart requests with no data and leaves the spinner running. The local broadcast receiver also stays registered after the fragment's view is destroyed, so it keeps receiving events for a view that no longer exists. Refreshing should be safe at any time, and the receiver should stop once the view goes away.

The refresh listener on refreshLayout always calls initStandingNet(true) and initChartNet(true). If `info` is still null, those requests have nothing to work with, and the swipe indicator probably never stops. I'll make onRefresh check for a null `info` first: if it is null, call AppUiUtils.stopRefresh(refreshLayout) and return early. That way the user gets a quick, clean stop instead of a broken fetch. Once `info` is set, a refresh behaves exactly as it does now.

According to its comment, localReceiver is registered in onViewCreated and unregistered only in onDestroy. A fragment can lose its view and get it back without being destroyed, for example in a pager. In that case the receiver outlives the view. It may also get registered a second time when the view comes back. I'll add onDestroyView to unregister it through LocalBroadcastManager, and update the comment to match. The existing unregister in onDestroy stays as it is. LocalBroadcastManager probably ignores unregistering a receiver it doesn't hold, but I still need to confirm that. A test should check two things: a refresh with a null `info` stops the spinner without any network call, and after destroying and recreating the view, the receiver is registered exactly once.